Canvas pages handle key input through a dispatcher that is tied to the old component model. It assumes every keypad event is a KeyCommand and casts it as one, so keypad input that arrives in other forms is probably never mapped. The Canvas page should become a view in the binding-based component model. Keypad events carried as a KeyFeature, as a KeyEventAlert, or as a KeyEvent in the event's data should reach the MIDlet's keyPressed, keyRepeated and keyReleased. Navigation (soft key) events should keep working. Unmapped keys and unknown event kinds should still be dropped quietly.

Today KeyActionDispatcher extends KeyInputComponent and takes a ComponentNode parent. It overrides onRelease with an empty body. It has two protected hooks. dispatchPressed casts the event to KeyCommand and maps its keys with KeyMapper.keyCodeFromKeys. dispatchReleased maps the event itself with KeyMapper.keyCodeFromEvent. Each hook then repeats the same branch: a code of 0 drops the event, and kind 2, 4 or 8 goes to listener.keyPressed, keyRepeated or keyReleased. Any other kind is ignored.

The trouble is the hard cast. Keypad input now probably arrives as a KeyFeature or a KeyEventAlert that wraps a KeyEvent, or as an event whose data is a KeyEvent. With the cast, such events probably fail or never map at all. The Canvas page should also live in the view-based model, so I base the class on ComponentView with a ComponentBinding parent and give it an empty onRefresh in place of onRelease. The two dispatch methods become public, since the code that routes events calls them instead of a superclass. All constructors and routing callers need a look so they pass a ComponentBinding and call these methods directly.

For mapping I add one helper on KeyMapper that takes any AppEvent. It unwraps a KeyFeature, then a KeyEventAlert, then a KeyEvent held as the event's data, and returns 0 for anything else, including null. I could have put that unwrapping inside the dispatcher, but keeping it in KeyMapper puts all event-to-code rules in one place. The navigation side goes through KeyMapper's navigation mapping; I still need to confirm that it handles SoftKeyAlert the way keyCodeFromEvent did. The repeated kind branch moves into one private dispatch(keyCode, kind) method, so pressed and navigation events behave the same.

Tests should cover each wrapper form with a mapped key and kinds 2, 4 and 8, checking that the right listener method receives the expected code. They should check that kind 0 or 16 calls nothing, and that an unmapped key or a null event calls nothing. They should also check that a soft key event passed to dispatchReleased still reaches the listener.